When a picture is tapped before any size of it is in the cache, the viewer shows the download but saving still copies whatever file was found when the page was built. That file is often nothing, so save fails or writes an empty file. Saving should use the picture the viewer actually downloaded.

Today ImageActivity fills attachmentsUrl only in instantiateItem. It stores the cached file found when the page was built, which may be null, and the save button copies that entry. If no tier was cached when the viewer opened, the download that follows never updates the entry, so save has nothing to copy. The existing test hides this. It opens a first viewer to warm the cache and then saves from a second one. I'll record the file in onLoadingComplete instead: look up the loaded URI with DiskCacheUtils.findInCache and, when a file turns up, replace the page's entry with it. Keeping the map as the single source for save seems simpler than having save query the disk cache itself, because the tier that was loaded is known only at that point.

The test should recreate the empty-cache case. It waits for the thumbnail tier 1 to be cached, removes it, then starts the viewer and waits for tier 2 or 3. Save runs only after the download completes, so the test retries the click until the saved file is non-empty. The comments on the map and in instantiateItem need to describe the replacement.